On the new multi-platform RTMP start screen, every visible target tile is selected automatically, and that is meant to happen only once. Today the auto-select runs again each time the tiles are rebuilt. If a user unticks a platform, it comes back ticked as soon as anything refreshes the list. Ids of targets that are no longer visible also stay in the selection. The wanted behaviour is that all visible targets are pre-selected the first time, while nothing is selected yet. After that, the user's deselections should stick. Otherwise a user cannot reliably leave a platform out of a launch.

Right now `buildTileStates` calls `selectionViewModel.updateSelectedIds` on every call whenever the visible set is non-empty. It passes the union of the visible ids and `mutableSelectedIds.value`. A union can only add ids, so a tile the user deselected is re-added on the next rebuild, and stale ids of hidden items are never dropped. Removing ids from that union would not help, because the function cannot tell "never selected" from "deliberately deselected". The simplest rule that keeps the first-time convenience is to fill the selection only while it is still empty. I check the `selectedIds` value the function already uses for each tile's `selected` flag, and in that case I write `visibleIds` alone instead of a union.

There are edge cases. An empty visible set still leaves the selection untouched. If the user clears every tile, the selection is empty again and the next rebuild fills it. That is worth a look to see whether it is acceptable. On a first build, the `selected` flags are computed from the still-empty `selectedIds`, so tiles probably show as selected only after the view model emits and the tiles are rebuilt.

Other parts of this file need changes too. The `NewRtmpTileUiState` constructor now takes `item`, `editEnabled`, `showRedDot`, `isObs` and `loading`, so the named arguments have to follow. The scan-ready subtitle check becomes `isScan && NewRtmpLiveFragment.isScanConfigured(item)`. `concat3` comes from `CommonHelpers`. `deviceName` gets `orEmpty()` so a missing name does not break the subtitle. The module's `R` needs importing. A test should cover four things: a first build with an empty selection selects all visible ids; a rebuild after a deselect keeps that id deselected; an empty visible list leaves the selection as it was; and a scan-ready tile with a null device name still gets its subtitle.